In the hot users list, a recycled row can show the previous user's avatar when the current user has no avatar or has an unusable avatar URL. Those rows should show no image instead of someone else's picture, so users are not misidentified.

In HotUserAdapter's bind code, the avatar is only touched when the JSON object has an "avatar" key. Even then, Glide loads into holder.avatarView only if MediaFiles.buildImageUrl returns something StringUtil.isUsableString accepts. There is no else branch. So when a ViewHolder is recycled for an item without a key or with a bad URL, the ImageView keeps whatever drawable it last displayed. The existing comment says as much.

The smallest fix is to call holder.avatarView.setImageDrawable(null) before the has("avatar") check, which covers both the missing-key and unusable-URL paths at once. I could add else branches in both places, or set a placeholder drawable, but I don't know whether a suitable placeholder resource exists, and a single reset is simpler. I'll also update the comment to match.

One concern remains. A Glide load still in flight from the holder's previous binding might land after the clear. Calling Glide.with(context).clear(holder.avatarView) would handle that, so it probably deserves a look.

A test should bind a holder with an avatar, rebind it with an item that lacks one, and check that the drawable is null.